When an exchange rate for a currency arrives and the grid already holds a row for that currency that is not from an earlier day, the incoming rate is silently dropped, so the view can show stale figures. Incoming rates should always reach the grid, and any row from an earlier day should still be replaced.

Right now, for each incoming row, the loop over `grid` looks for rows with the same `currency`. If `DateUtilsCustom.isBeforeDay` says the existing row's date is before the incoming one, that row is marked for removal. Otherwise `hasNewerRow` is set, and the following `continue` skips the incoming row entirely. This means a same-day update, or any update whose day is not strictly later, never reaches the grid. I want to drop the `hasNewerRow` flag and the skip. I will fold the currency and day checks into a single condition, so the only job of the loop is to pick `rowToRemove`.

After this, `grid.remove(rowToRemove)` can be called with null when nothing older exists, which the skip used to guard in some cases. I probably need to confirm the grid type accepts that. The bigger edge case is a same-day or newer existing row: it is still not removed, and the incoming row is presumably now added. That could leave two rows for one currency, which needs a look. A test should cover same-day updates, older-day replacement, and how many rows each currency ends up with.